The device contacts list adapter no longer lines up with its item binding classes. The group header binding and the member row binding expose their values through setter methods, and the adapter's property-style assignments for the header letter, the member, select mode and selected state don't fit them. The adapter must bind these values through the bindings as they are now, so the contacts list keeps showing headers, members and selection state correctly.

Right now onBindHeaderViewHolder assigns letter on the header binding. The child binder assigns this.member, isSelectMode and, for selectable members only, isSelected on the member binding. These read like Kotlin properties. But the binding types offer setLetter, setMember, setIsSelectMode and setIsSelected as plain setter methods, probably with no matching getters, so the property syntax probably does not resolve. this.member = member inside a lambda whose parameter is also named member is hard to read as well. The fix is to call those setters directly. I won't add getters or properties to the bindings just to keep the assignment style. I also won't route through the generic setVariable with bare numeric ids like 21 or 23, since those ids say nothing at the call site.

The logic around the calls stays as it is. The null-safe get on members still guards the child lookup. Non-selectable members still only get ivMemberSelect disabled and no selected value, and the device-type icon choice is untouched. Other callers that use the same property style on bindings, such as GroupCreateActivity, need the same setter style. A test should check that a header shows its group's alphabetical letter. It should also check that a selectable member row reflects modeSelect and the member's checked state, and that a non-selectable row has its select control disabled.